The cached host address field in JsJavaBridge is spelled hostIPAdress. "Address" is misspelled, and the casing doesn't match the usual Java style for acronyms. Please fix the name so the field is easier to find and read. Behaviour must stay exactly the same.

JsJavaBridge keeps a package-private static String, hostIPAdress, that starts empty. getLocalIpAddress fills it from NetworkAddresses.getIPAddress(AppActivity.instance) the first time it is empty, then returns it. As the comment says, an empty result triggers another lookup on the next call. The only problem is the name: the misspelling makes searches for "Address" miss it, and "IP" in caps doesn't match the method's own "Ip" style. I'll rename the field to hostIpAddress and change its uses in getLocalIpAddress. The caching logic stays as it is.

The field has no private modifier, so other classes in the same package could read or write it directly. I still need to search the package for hostIPAdress and update any such references, because a missed one is a compile error. NetworkAddresses.getIPAddress keeps its name, since it belongs to another class. No new test is needed. The check is that the project compiles and that getLocalIpAddress still caches a non-empty result and retries after an empty one.